The team-trial-expired screen for premium users is out of step with its presenter and list items. Pressing system back fires the presenter's generic empty action instead of a real back-press action. The adapter also reads a view-type property by an old name. The screen should build again and handle back correctly.

Right now the back-press callback registered in onCreate calls presenter.onEmptyAction(). That sends a hardware back press down the same path as a no-op or empty UI action, so the presenter cannot tell it is a back press and react to it (close, or whatever the flow needs). The presenter probably already exposes an onBackPressed() entry point meant for this, so I route the callback there instead of adding back handling to onEmptyAction. Overloading onEmptyAction would tangle two unrelated intents. The callback stays enabled as before.

The adapter's getItemViewType reads containerList[position].viewType, but the container type probably names that property `type` now, so I switch to it. getItemId is left alone. I still need to confirm that onBackPressed and `type` exist with the expected signatures. A test should check that a back press reaches onBackPressed and not onEmptyAction, and that each list item's view type comes from its container's `type`.